The main-screen drawer test does too much. Today it also opens the settings screen and switches the app language to French through the language dialog. That flow is covered elsewhere, so the duplicate makes the drawer test slower and more fragile. The language change also leaks the French locale into the steps that follow. The drawer test should check only the remaining navigation entries and the main screen's own behavior.

In MainScreenTest, the drawer walk currently fires nav_settings and checks that ActivitySettings opens. It then fires nav_language, grabs the latest dialog as an AlertDialog, clicks item 4, and asserts that Locale.getDefault() is now "fr". After that it expects MainActivity to reopen before moving on to premium, rate, privacy and so on. Settings and language already have their own tests in settings.SettingsJobsTest. Keeping them here duplicates that coverage, ties this test to the position of French in the language list, and leaves a changed global default locale for every assertion that follows. I'll drop those steps rather than reset the locale afterwards, since the other test owns that behavior.

Once that block is gone, the AlertDialog import has no users, so it goes too. ShadowDialog may still be used elsewhere, which I need to check. I'll leave a short comment pointing to SettingsJobsTest so a reader knows where the coverage lives. I'll also extend the MIUI permissions-button comment: this test only pins down that the button is GONE off MIUI, and the MIUI case belongs to that settings test. The rest of the walk, from premium to the exit dialog on back press, stays unchanged.